Some FTP servers list files with one extra character after the mode, such as "-rw-r--r--+" for a file with an ACL. Parsing such a listing line into an FTPFile does not work correctly and may hang. Such lines should parse like ordinary ones, with correct permissions, so these files show up in listings.

The FTPFile constructor already handles ordinary lines, including a name with two spaces ("my  file.txt") and a 1234-byte size. It also throws on a "total 12" line. The 11-character mode seems to break it. My guess is that the parser assumes a fixed-width mode field, or scans from that offset for the next field. The extra "+" shifts everything, and the parser may then read the wrong fields or loop without end. I don't know yet which, so I'll read the loop before changing it.

I'd rather not strip "+" as a special case. Servers use other trailing markers too, such as "." or "@". So the fix is to take the mode as the first whitespace-delimited token and read the permission bits from its fixed positions. Any characters after those are ignored, and the remaining fields are parsed from where that token ends. The existing cases must still pass. That means the spaces inside the name are kept, the size is still read, and a "total" line is still rejected.

The test wraps construction in assertTimeoutPreemptively with a 5-second limit. That way a hang shows up as a failure instead of a stuck build. It then checks that OTHER_READ is set, which confirms the mode characters land in the right bits.